Choosing opaque white as the menu text color in CenterWhiteDialog is silently ignored, and the items stay dark gray. The same thing happens with text colors in the other dialogs. Any color a caller picks, white included, should be applied. The default should be used only when no color was given.

Right now CenterWhiteDialog's params hold menuTextColor as an int that starts at -1. When the menu rows are built, a value of -1 means the color was never set, and the row falls back to 0xFF333333. The trouble is that opaque white, 0xFFFFFFFF, is also the int -1. A caller who resolves white and passes it gets dark gray. The existing comment even admits this. The sentinel overlaps a real color, so no int value can safely mean "unset."

I'll make menuTextColor an Integer with null as the unset state and test it against null. Unboxing in setTextColor is fine once the null check has passed. A separate boolean flag would also work, and it suits dialogs that want to keep int fields. Here, though, a nullable field is simpler and matches how CommonTipsDialog and BottomFillDialog are being changed. cancelTextColor in this class is still an int defaulting to -1. It probably has the same white problem and needs a look. The setters that assign menuTextColor should still compile with autoboxing. A test should check that white is applied to menu items and that leaving the color unset gives 0xFF333333.